In the fishing game canvas, the Vector holding the live FishGroup waves is called `bubbles`. The slot arrays that track rising bubbles are called `fishSlotUsed` and `fishSlots`. The names are swapped, which misleads anyone reading the canvas or its tests. Each name should say what it holds.

Right now `bubbles` is a public Vector on the canvas. The spawn code adds a new FishGroup to it for each wave, and the tests read `lastElement()` from it, check its size and `originX`, clear it with `removeAllElements`, and add fixed fish to it. The bubble animation uses the other pair. `fishSlotUsed[50]` marks which slots are live, and `fishSlots[50][4]` holds x, y, rise speed and size. A slot is freed once y drops below -10. So each name describes the other thing, and the comment above the slot loop repeats the wrong name.

I'll swap the names. The Vector becomes `fishGroups`, and the arrays become `bubbleSlotUsed` and `bubbleSlots`, comment included. Behaviour stays the same. The Vector is public, so every test that touches it has to change in step: the rare-fish spawn check here, the right-edge wave check, and the `clearTheSea` and `placeFish` helpers in GameHost. No new test is needed. The existing tests compiling and passing is enough. I still need to search the project for any other reader of `bubbles` or `fishSlots`.